Some section comments in the engine configuration and command context still carry issue-tracker references, such as "(issue 5)" and "(issue 11)". These references mean nothing to anyone reading the code on its own. The comments should simply name the feature area, so the source reads cleanly without outside context.

In ProcessEngineConfigurationImpl, two section markers group related fields. One group covers withdraw and includes hiUserActInstEntityManager. The other covers finished-process clean-up and compaction and includes deploymentManager, historicProcCompactEntityManager and historicCompactRelaEntityManager. Both markers end with a parenthetical issue number. CommandContext has a matching marker for the same compaction group above getDeploymentManager. A bare issue number is noise for anyone without access to the tracker, and the feature name in front of it already explains why these members sit together. I will drop just the parenthetical and keep the rest of each comment word for word, so the grouping still reads the same across both files.

This is a comment-only edit. Fields, getters and behaviour stay untouched, so no test is needed beyond the project still compiling. Other sections in these or nearby files probably carry similar tags and still need a quick search, so that markers for the same feature stay consistent.